When the watch-face preview is resized after a theme has been applied, the view falls back to its built-in background and default letter. The chosen theme is lost from the preview. A resize should keep the theme's background, letter, complication icons and label colour, fitted to the new size.

In StylishLetterView, config runs whenever the view is sized. Today it reassigns clockFace from R.drawable.bg and alphabate from R.drawable.a_bg every time. It resets shortCutPaint to white. It calls setComplicationBound with the default date and day-of-week drawables. Anything the editor set before a layout change is overwritten, so a second layout wipes the theme. My fix is to treat the defaults as fallbacks only. I load bg and a_bg only when the field is still null, and still rescale whatever is there. The label colour stays white on the first pass (clockFaceScaled null) and otherwise carries over the previous paint colour. I remember the left and right value drawables before setComplicationBound and put them back with the freshly computed leftBounds and rightBounds.

There is an edge case in setComplicationBound: it logs leftComplicationDrawable!! once clockFaceScaled exists. That needs a safe call so it cannot throw. The three-argument constructor should also set context1, as the others do. In MainEditorTest, after applying theme 002 and checking it, I lay the preview out at three quarters of its size. The test asserts that the background pixel is still near 0xFF8A65 and that the shown letter still matches the theme's letter "a".